The code that checks whether a workbook is shared is inconsistent. The paste paths in CellClipboardOps call getSharing().isActive(), while other paste and fill code uses differently named accessors for the same question. Every caller should ask it one consistent way, so shared-workbook revision tracking behaves the same everywhere.

CellClipboardOps decides twice whether to record revisions: once for the target workbook before the revision Batch is added, and once as remindPaste for the source book. Both use getSharing().isActive(). If it is true, the flag comes from ClipPasteHelper.getSuppressText(). If not, it comes from SheetOps.isReadOnly. Related code in CellFill and ClipboardPaste asks the same question through getShareState() and getShareSettings(). I am settling on one accessor, getShareInfo().isShared(), and these two call sites move to it. The ternary and its two branches stay exactly as they are.

The meaning must not change. For each workbook, isShared() has to give the same answer that isActive() gave, and I still need to confirm that in the workbook class. This matters most for trackRevisions, because it decides whether RevisionTracker.limitReached is reset and whether the Batch takes RevisionTracker.revisionCount. The other renamed accessors also need updating across the project. A test should paste into a shared workbook and into a non-shared one and check that the revision Batch is created only when expected.